The start driver breaks on three common flows. Tapping a row in a list does nothing, so list-driven screens can't be exercised. After one permission prompt is answered, any later prompt from the same activity gets an immediate empty answer instead of reaching the driver. Taking a photo only works when the capture target goes through our media provider's file opening. I want all three to behave as on a phone, so scripted walkthroughs can get past these screens.

In `tap`, I climb from the found view to the nearest clickable ancestor and call `performClick`. For a list row that ancestor is the `AdapterView` itself, and clicking it does not fire the item listener. So while climbing I keep track of the child I came up from, which is the row. If the clickable view is an `AdapterView`, I look up that row's position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Every other view still gets `performClick`, and the output still describes the view that took the tap.

For permissions, the driver answers by calling `onRequestPermissionsResult` directly. The framework's `Activity` keeps `mHasCurrentPermissionsRequest` set from the first ask, and while it is set, a new ask is answered at once with nothing. A real system answer clears it, so before delivering the result I clear it by reflection. That depends on a private field name, which is fragile across SDK levels, but there is no public hook for it. A test should ask, deny, then ask again, and check that the second prompt reaches the driver.

The camera used `contentResolver.openOutputStream`, which only works for URIs our provider's `openFile` can handle. I drop that path. `takePhoto` writes the file itself: for `MediaStore.AUTHORITY` it uses the `photos` entry at the last path segment, and otherwise `File(uri.path)`. That fits file URIs. A content URI from another provider probably doesn't map to a real path and still needs a look. The `Context` parameter and `openFile` go away, and the call in `start` passes only the intent.